The Hilt base class for WebFragment calls into helpers with unclear short names: a `kotlinx.coroutines.x.r` call for the re-attach check, `dagger.hilt.android.flags.a.a` for the get-context flag, `dagger.hilt.android.internal.lifecycle.a.b` for the ViewModel factory, and a `ViewComponentManager$FragmentContextWrapper` class for context wrapping. None of these says what it does, and a coroutines class has no business guarding fragment attachment. The base should depend only on Hilt's proper, readable API and match the other Hilt fragment bases in the project, so it is easy to review and keeps working as the library changes.

Right now Hilt_WebFragment does the usual base-fragment work: it wraps the context once, records whether the get-context fix is disabled, checks on onAttach that the fragment has not moved to a different activity, clones the layout inflater with a fragment-bound wrapper, and supplies a default ViewModel factory. Each step goes through an oddly named entry point. What `x.r`, `flags.a.a` and `lifecycle.a.b` actually do is unclear from their names, and the `$` wrapper class is referenced directly, not through the component manager. I want every one of these calls replaced by the matching named Hilt API. The rest of the class, including the findActivity condition, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the once-only initialization inside initializeComponentContext, stays exactly as it is.

Concretely, I use Preconditions.checkState for the attach guard, FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. I call the factory method rather than constructing the wrapper myself, so the wrapper type stays an internal detail. The flag deserves care. The field is named disableGetContextFix, so I need the "disabled" query. The HomeFragment base currently calls isFragmentGetContextFixRequired, which probably has the opposite meaning, so I'm bringing that one into line too. I keep the flag computed from super.getContext() at the same moment the wrapper is built.

The same cleanup covers the WallpaperFragment, MusicFragment and HomeFragment bases. For the last two it also means implementing GeneratedComponentManagerHolder instead of an interface named `b`. MusicFragment's componentManager() should return FragmentComponentManager. The other Hilt bases still need a look. Tests should pin down four behaviours. A first attach passes. A reattach to the same activity passes. A reattach to a different activity throws with that exact message. getContext and inflated views see the fragment-bound wrapper, and the default ViewModel factory still resolves Hilt view models.